When the KYC document upload fails with a server error, the screen should report it and let the user try again. The test suite does not yet pin this down: it should check that a 500 from the upload shows the server-error toast and leaves the upload button visible.

The KYC upload tests already cover the case where nothing is uploaded: no activity starts and no KYC file names are recorded for the user. What they do not cover is a failing backend. In that case the user has picked both the Aadhar and PAN images and pressed upload. If the button stays hidden after the request fails, the user is stuck with no way to retry. Sibling screens (loan apply, OTP verify, EMI detail) are getting the same kind of server-error test, so this screen should match them.

I'll use the stub's failWith on "upload_kyc" with a 500. Then I pick both files with small byte payloads so validation passes and the request is actually sent, and call upload. The test should pin down two things: the first toast equals SERVER_ERROR, and btnKycUpload is VISIBLE again. The activity's error path probably needs a look to confirm that it restores the button and shows that toast.